When a user without a subscription zooms the map past the free limit of 10.8, the camera silently snaps back to 10.8 and nothing explains why. Instead, the map should drop to zoom 10 and show the premium registration dialog, so the user understands the restriction and has a clear way to sign up. Subscribers should keep seeing only a scale-bar refresh.

In the camera-idle handler, when the zoom is above NOT_SUBSCRIBED_MAX_ZOOM, the code calls Billing.subscribedExecute with two inline lambdas and a trailing false. The first lambda updates scaleView with the current zoom and latitude. The second calls moveCamera to zoom back to exactly NOT_SUBSCRIBED_MAX_ZOOM and does nothing else, which is why the user gets no explanation. I plan to replace both lambdas with small action objects, ScaleUpdateAction(this) and RegistDialogAction(this). The dialog action sets the zoom to 10 and opens the registration dialog. Showing a dialog needs a host and the main thread, so a named object holding the manager seems cleaner than growing the inline lambda. I drop the false argument. I still need to check what that parameter meant and whether the overload that takes action objects runs both on the main thread, as the updated comment claims.

Moving the camera fires another idle event. Zoom 10 is not above the limit, so the else branch only updates the scale bar, and the handler does not loop. A test should check three things. For a non-subscriber at a zoom above 10.8, the camera ends at 10 and the dialog appears exactly once. For a subscriber, only the scale bar updates. A zoom of exactly 10.8 goes to the else branch.